The feed entry model and the code that builds it disagree. The subclasses of `FeedEntry` end in "EntryData", the same suffix the payload types use (`StoryEntryData`, `ShortsEntryData`, `ContentEntryData`, `CategoryEntryData`, `ValnoLioEntryData`). As a result, you can't tell a sealed feed entry from the data it carries. The mapper already expects plain names such as `FeedStoryEntry`, `FeedCategoryEntry` and `RallaVexHorizontalShortsEntry`, so the feed module doesn't build. The feed entry types should carry plain "Entry" names so the mapper compiles and the two layers read clearly.

`FeedEntry` is a sealed class with one data class per feed row kind: content, grid content, following user, following empty, banner, view mode, category, empty, shorts, story, ValnoLio, and the two horizontal story and shorts rows. Each of these subclasses ends in "EntryData". Several of them wrap a payload whose type also ends in "EntryData". For example, the story entry holds `feed: StoryEntryData`, the shorts entry holds `feed: ShortsEntryData`, and the ValnoLio entry holds `list: List<ValnoLioEntryData>`. So a name like `FeedStoryEntryData` sits right next to `StoryEntryData`, and nothing in the name says which is the row and which is its content.

The mapper that turns relations into these rows is already written against shorter names: `FeedCategoryEntry`, `FeedStoryEntry`, `FeedShortsEntry` and `RallaVexHorizontalShortsEntry`. It uses argument names that don't match the properties these classes actually declare, such as `selectedSeq`, `data`, `feedTag` and `shortsList` in place of `selectedTagSeq`, `list`, `feed` and `title`. So the mismatch is in the class names here and in the fields. I could instead point the mapper back at the "EntryData" names. That would keep the confusing overlap with the payload types, though, and the mapper already reads the way the model should.

I'll rename every subclass by dropping the "Data" suffix and leave the constructor properties untouched, so the mapper's call sites change their argument names to match them. That covers `FeedContentEntry`, `FeedGridContentEntry`, `FollowingUserEntry`, `FollowingEmptyEntry`, `FeedBannerEntry`, `RallaVexViewModeEntry`, `FeedCategoryEntry`, `FeedEmptyEntry`, `FeedShortsEntry`, `FeedStoryEntry`, `FeedValnoLioEntry`, `RallaVexHorizontalStoryEntry` and `RallaVexHorizontalShortsEntry`. The sealed parent, the `Unknown` entry and the content type's `ViewType2.CONTENT` stay as they are. Some subclasses override `toString` with hand-written text that includes the class name. That text needs a look, because logs should name the renamed type. The payload classes keep their "EntryData" names, since the suffix now marks them alone.

Anything that switches on these types probably refers to them by their old names and needs the same rename: `when` branches in adapters or view holders, diff callbacks, and `is` checks. Since this is a sealed hierarchy, an exhaustive `when` will fail to compile where a branch is missed, which helps here. An `is` check in a non-exhaustive `when` won't fail that way, so I'll search for each old name explicitly. Serialization or reflection that depends on class names should also be checked, though I expect these types only live in memory.

A mapper test should pin down that each type code produces the right subclass with its fields filled. Code 4 should give a `FeedStoryEntry` whose `feed` comes from `StoryEntryData.from`, with `isRecommend` carried through. Code 9 should give a `RallaVexHorizontalShortsEntry` with its `title` and shorts `list`. The category case should build a `FeedCategoryEntry` whose `selectedTagSeq` and `list` match the input. A missing relation should still fall back to `UnknownEntry`.